Saving an existing record through the generated AJAX edit handler currently overwrites its creation timestamps (created and create date) with the current time. That destroys the original creation time on every edit. Creation timestamps should be set only when the record has none yet. Last-update fields should keep refreshing on each save.

The AJAXEditPostMethodBuilder emits Java source into a StringBuilder for an edit-post handler. After validation, it fetches the current Employee and then unconditionally emits calls that stamp the entity, named by getMinName().toLowerCase(), with DateUtils.now(). It does this for setCreated and setCreateDt as well as for the last-update fields. Because the same handler serves edits of existing records, every save overwrites when the record was created. The two creation fields need a guard. The last-update stamps (setDbLastUpd, setLastUpd, setLastupdateDt, and the updater ids) should stay as they are.

The smallest fix is to have the generated code check each creation getter for null before calling its setter. That covers new objects and older rows that lack a value, and it leaves existing values alone. I could branch on whether the id is present instead, but a null check on each field is local and does not depend on how new records are detected. One thing still needs a look: whether the bound entity actually carries its stored created values into this handler. If it does not, the null check will still fire on edits. A test should generate the method, then check that an entity with preset creation dates keeps them while a blank entity gets them filled.